When two threads run shell commands at the same time, one caller can get back the exit code or output of the other caller's command. The results are kept in shared state that every call overwrites. Each call should return only its own command's result.

When neither Shizuku nor root is available, a call should return -1 and empty strings, not whatever an earlier call left behind.

Also, if a command fails partway through over Shizuku, the remote shell and its input stream are left open. A failed command should not leave a shell process running.

Today runShellCommand does not return its results directly. It stores exitCode, stdout and stderr in static fields and then copies them into the returned values. Because the fields are shared, two threads calling at once can overwrite each other between the write and the read. The existing comment even says that when neither Shizuku nor root is available, the caller gets the previous call's values.

In the Shizuku branch, the process and its OutputStream are locals inside the try block. So when reflection, the write or waitFor throws, the catch block cannot reach them. It only logs and builds an error result, and the remote sh keeps running.

I will make exitCode, stdout and stderr method locals that start at -1 and empty strings. Each call then owns its results, and the fallback case is well defined. I could instead synchronize the whole method, the way the ShizukuShell instance is created under the class lock. That would serialize slow shell commands behind one another for no reason, so locals are the better fit.

The static fields probably still exist elsewhere in the class. I need to check whether anything else reads them before deciding to drop them. I will also update the comment so it no longer mentions the previous call's values.

For the failure path, I will hoist process and outputStream out of the try, starting as null. In the catch, I call destroyForcibly on the process if it was created, then close the stream if it was obtained. Both null checks matter:
- Creating the process can fail at the reflection step, before either object exists.
- The error can also come after the stream was already closed in the normal flow, so a second close has to be tolerated. An IOException from that close is only printed, so it does not mask the original error, which is still logged and turned into the result as before.

A test should run two different commands on two threads at the same time and check that each gets its own exit code and output. A second test should force a failure after the process has started and confirm that no shell process stays alive. A third should check that, with neither Shizuku nor root available, the call returns -1 and empty strings even after an earlier call succeeded.